ExtensionFactoryImpl and the classes around it accept only the concrete MainScope type for their coroutine scope. That ties extension session setup to one specific scope, so callers and tests cannot pass any other scope, such as a test scope or one with a different lifetime. The scope parameters and fields should accept any coroutine scope instead. Behaviour must otherwise stay the same.

Today ExtensionFactoryImpl stores its scope in a field typed MainScope and takes a MainScope constructor argument. The providers upstream cast to the same type: ExtensionSessionFactory casts mainScopeProvider.get() to MainScope, FeatureFactory does the same with its sensor provider, and the UvcCameraViewModel branch in ComposableLambdaDispatcher does it too. Downstream, ExtensionSession's constructor also takes a MainScope. The factory probably only needs the ordinary scope interface to launch work. Demanding the concrete type blocks other scopes and makes every provider cast to something narrower than it needs.

I will widen the type to kotlinx.coroutines.CoroutineScope. That covers the field and constructor parameter here, ExtensionSession's parameter, the casts in ExtensionSessionFactory and FeatureFactory, and the cast feeding UvcCameraViewModel. The UvcCameraViewModel constructor itself is in another file and needs checking, so that it and any other consumers accept the wider type. MainScope probably satisfies CoroutineScope, which would keep existing bindings working. That needs confirming, because if it does not, these casts will fail at runtime. I am not wrapping or adapting the scope. Changing the declared type is enough, and null-check behaviour in the constructor stays as it is. A test should build ExtensionFactoryImpl with a non-MainScope scope and check that sessions still come out, and that the providers still resolve with the existing binding.